The match screen no longer builds against the project's current helpers. It posts gRPC requests to EventBus through calls that don't resolve and clears the sticky continue-or-back event the same way. It also uses stale names for logging, avatar loading, the current-user lookup, user saving, RTC engine creation, starting the video screen, the end-call reason and the enter transition. The screen should build and behave as before: enter and leave the match queue, show avatars, join the call, skip, and close on the sticky event. Matching is unusable until it does.

MatchActivity reaches into several shared APIs, and most of those calls don't line up with what the rest of the app now uses. The EventBus calls are the oddest. Every request goes through `EventBus.getDefault().c(...)` and the sticky event is dropped with `.e(event)`. It is unclear what those one-letter members are meant to be. What the screen needs is plainly `post` for `GrpcRequestEvent` and `removeStickyEvent` for `ContinueMatchOrBackMainPageEvent`, so I'll spell them out.

The remaining mismatches follow the same pattern the neighbouring activities are moving to. Sibling screens now use `BaseActivity.pendingTransition`, `getRealm()`, `localStore.getModelFromDatabase`, `localStore.saveRealmModel`, `appLoad` and `AppApplication.instance.getOrCreateEngine`. So I'll make these changes:
- The current-user lazy becomes `localStore.getModelFromDatabase(getRealm())`.
- The new-user handler saves through `saveRealmModel`.
- Avatars load with `appLoad`. The named placeholder argument becomes `placeHolder`, since I pass it by name and the name has to match exactly.
- The join path uses `getOrCreateEngine`.
- `logDebug` becomes `log`.
- The companion's transition uses `pendingTransition`.

Two more names need changing. The end-call reason is now a top-level `localUserSkip` in the constants package, not a member of `CallEndReason`, so both skip paths reference it directly. VideoActivity's launcher is `starter`, not `start`. I still want to check that `starter` keeps the same parameter order: context, video call, user id, boolean.

I'm choosing to adopt the shared names rather than add local shims or aliases in this activity. The other screens are converging on one vocabulary, and a per-file wrapper would hide the drift instead of fixing it. `getOrCreateEngine` is also a better fit than a pure "create". The comment before `VideoActivity.starter` says we null our `rtcEngine` reference so `onBackPressed` won't leave the channel VideoActivity keeps using. A get-or-create engine suggests the same engine instance is shared. That makes nulling the local reference, rather than tearing anything down, the right handoff.

The edge cases are in what must not change. `getOrCreateEngine` may return null, so the join call stays behind `rtcEngine?.`. `uid.toInt()` still truncates to the low 32 bits. In `onBackPressed`, leave-plus-end is only sent when `currentState == connectedState`. The skip path still cancels the countdown and stops the call timer before posting the end request and then a fresh enter request. Order matters there, because the server should see the end before the new enter. The sticky handler must actually remove the sticky event before `finish()`. Otherwise the event is redelivered to the next MatchActivity, which would close immediately.

`appLoad` is a separate helper from `loadImage`. EditProfileActivity keeps both imports and still calls `loadImage` with a local path, so `loadImage` probably survives for plain strings. Here I only load avatar models, so `appLoad` is the right one. Beyond this file, the other activities need the same renames, and I'll have to check whatever else still references the old names.

For verification, the first bar is that the module compiles. Behaviourally, a test should confirm a few things:
- `onResume` posts an enter request and `onPause` posts a leave request.
- The skip path posts an end request carrying `localUserSkip`, then an enter request, in that order.
- Receiving the sticky continue-or-back event removes it from the bus and finishes the activity.
- After the handoff to the video screen, pressing back doesn't leave the channel.